In the vehicle-source list screen, loading the next page advances the page counter before the request is made. If that request fails, returns no data, or returns a response that cannot be parsed, the counter stays advanced. The next "load more" then skips a page. Failed or empty load-more attempts should leave the page position where it was, so retrying fetches the right page.

The request callbacks in ListGMCheYuanActivity handle three bad outcomes. On an empty result the code shows txtEmpty only when page <= 1. On a JSONException it logs through EventRecordHelper. On failure it shows the "接口请求失败" toast and logs the body. None of these paths touch page. The load-more path probably increments page before it sends the request, so any of these outcomes leaves the counter one step ahead.

I'll roll the counter back in each of the three paths, guarded by ismore && page > 1. That way a first load or a refresh never goes below 1. A shared helper would be a little neater, but three short guards keep each path readable. I still need to check where page is incremented and where ismore is set, to confirm the rollback matches. A test should fail a load-more request and then check that the next one asks for the same page number.